In FormViewModel, the results of loading the section and the UK data are written straight into `state`. They bypass the view model's usual way of publishing state, so observers may never hear about the new section or uk value. Both updates should reach the UI the same way every other state change does.

In FormViewModel, two coroutine result handlers assign `state = state.copy(...)` directly. One looks up the section whose key matches `keyLiveData.value`, or sets null on `Either.Left`. The other stores `result.value` as `uk`, or null on failure. The class probably has a `setState` helper that does more than a plain assignment, such as emitting to a flow or LiveData or switching threads. If so, these direct writes change the field without notifying anyone, and the screen keeps showing stale data.

The fix is to route all four branches through `setState(state.copy(...))`, leaving the copy logic as it is. I won't make the `state` setter itself emit, because other code may rely on how it behaves now. I still need to check whether `setState` has to run on the main thread here, and whether any other place in the class writes to `state` directly. A test should load a section and the uk data, covering both the Right and Left paths, and assert that an observer receives the updated state each time.